The menu navigation, the level-restart path and the ship model rendering carry casts that the declared types already make unnecessary. They add noise, trigger redundant-cast warnings and keep imports alive that serve no other purpose. The code should read cleanly and compile without those warnings, with menu movement, animation resets and rendering behaving exactly as they do now.

Across the game screen and the model class, `root` is cast to `Object3D` before `animate` is called, and to `Transformable` before `getCompositeTransform`. `root` is probably declared as a scene-graph type such as `World` or `Node`, which already inherits both methods, so the casts do nothing at runtime. I still need to check its declaration before dropping them. In the menu handling, `GameScreen.menuState` is assigned a conditional wrapped in `(byte)`. If `menuState` is a byte, then a conditional whose other arm is a small int constant like 5 or 6 already has byte type, so the cast is redundant. The pre-decrement and pre-increment arms keep their existing side effects either way.

I am removing the casts rather than changing the field types, because the types are already right. Once the casts are gone, the `Object3D` import in GameScreen and the `Transformable` import in Model3D go unused and should be deleted. Other call sites that cast `root` the same way probably deserve the same treatment. A test should confirm that the menu cursor still wraps between the same states when moving up and down below state 7. It should also confirm that animation resets to time 0 on level restart.